In the Clott screens, the list adapters for sessions, top accounts, ticket history and play history all have `addItem(item, index)`, but the item always goes to the end of the list. Only the change notification uses `index`. As a result, a row added at the top appears in the wrong place and the view goes out of step with the data. Recycled rows also keep stale content. When a session's prize time fails to parse, or its result does not split into six numbers, the row shows the header or numbers of whatever earlier row used that view. Inserts should land where they are asked to, and rows should never show another row's data.

In this session adapter's bind path, the three-line header ("Kỳ #" plus the id, the time, and the date) is built from `getPrizeTime()` inside a try. On `ParseException` the code only prints the stack trace, so the recycled `STT` view keeps its old text. The same happens with the numbers. `number1` to `number6` are set only when `convertNumberResult` returns exactly six parts, and for any other size the previous row's numbers stay on screen. The comments even say this is the current behaviour. My fix is to clear the state explicitly: set `STT` to an empty string in the catch, and add an else branch that blanks all six numbers. I considered resetting everything at the start of binding, but the per-branch clearing is simpler and leaves the normal path unchanged. The history adapters should handle `tvTime` in their catch blocks the same way.

`addItem` calls `mDataset.add(dataObj)` and then `notifyItemInserted(index)`. Any caller that passes an index other than the old size makes RecyclerView believe a row appeared at that index while the data grew at the end. The right fix is `mDataset.add(index, dataObj)`, which means index may run from 0 to the list's size. I rewrite the doc comment to say this. Existing callers that pass the pre-add size still append, so paging is unaffected. The same one-line fix applies to the other three adapters. The callers probably still deserve a look to confirm they pass an index in range.

Tests should cover two things. First, inserting a ticket row at position 0 makes it the first row shown. Second, opening each list, paging to page 2, closing with back, and repeating still requests page 2 and grows the list.